The data binding implementations under os.imlive.main hardcode the numeric ids of their variables: 5 for vm, 4 for m, 2 for face, 1 for click, and 0 for the whole-object change. These numbers are only valid while the project's binding variable list keeps its current order. If a variable is added or renamed, they silently point at the wrong variable. setVariable would then return false or cast the wrong object, and property notifications would go to the wrong id. The ids should be looked up by variable name, so the bindings stay correct when the variable set changes.

Today setVariable in this payment order binding compares variableId against bare integers: 5 calls setVm, 4 calls setM, 1 calls setClick, and anything else falls through to the false branch. setVm and setClick call notifyPropertyChanged with those same literals. Each of the onChange handlers for the observable fields on the view model checks fieldId == 0 before setting its dirty bit. Those fields are the should-pay title and text, uid visibility, recharge title, confirm text and uid, and their bits run from 0x1 through 0x20.

Every one of those numbers is a copy of a value that really belongs to the project's generated BR class. A literal cannot follow that class when the variable list changes. If a new layout variable sorts before vm, BR.vm probably shifts while the 5 here stays put. Callers that pass BR.vm would then get false back, or land in another branch and throw a ClassCastException from the cast. Worse, notifyPropertyChanged(5) would announce a change to some unrelated property. The failure is silent at compile time, and that is the real problem.

The fix is to reference os.imlive.main.BR.vm, BR.m, BR.click and BR._all directly. I could keep the literals and add comments that tie them to names; the current comments already do roughly that ("Ids map as 5 to vm..."). But a comment drifts exactly as easily as the number, so it gives no protection. Using the constants lets the compiler resolve the right value on every build, and a removed variable becomes a compile error rather than a runtime mismatch. I'll fully qualify BR so no import has to be added or checked. With the numbers gone, the comments that spelled out the mapping become stale, so I'll cut them down. I'll keep the parts that still say something true, such as unknown ids returning false and a wrong type throwing from the cast. The dirty-flag comment will say _all instead of field id 0.

_all is probably still 0 in BR, so the field checks behave the same today. Swapping it in is about clarity and consistency, not a behavior change. The dirty bits and the requestRebind calls stay as they are. The setM path likely follows the same pattern as setVm and setClick. I should confirm it doesn't carry another bare literal that this pass would miss.

The same pattern appears in the moment, moment image, moment video, dynamic video, comment and say-hi config bindings. All but the say-hi config binding hardcode 4 for m, and the comment binding also uses 2 for face. The say-hi config binding uses 1 for click. All of them need the same treatment, along with their comments. The comment about the say-hi notification, for instance, should say click rather than property 1. Any further binding classes in the project probably repeat this, so I'll search for numeric setVariable comparisons and notifyPropertyChanged calls with integer arguments.

A test should set each variable through setVariable with BR.vm, BR.m and BR.click and expect true, and expect false for an id that isn't declared. It should register a property callback and check that setVm and setClick report BR.vm and BR.click. Finally it should fire a whole-object change on one of the observable fields and confirm that a rebind is scheduled. A change under a different field id should not schedule one.